The money tests for redeem, recharge, buy and withdraw compare balances and holdings in a way that can fail even when the amounts match. For example, "1500" and "1500.00" count as different. They should compare amounts by value, within a small tolerance.

Right now the `Money` helpers parse `avaliable_money` and `hold_area` into `BigDecimal`. The tests then check results with `assertEquals`, which calls `BigDecimal.equals`. That check is scale-sensitive, so `balance.add(new BigDecimal("500"))` only equals a freshly read `balance()` if the backend formats the number with the same decimal places every time. The server probably does not guarantee that, which makes these assertions brittle for reasons unrelated to redeeming. I could keep `BigDecimal` and compare with `compareTo`. But every call site would then need a clumsy assertion. Switching `balance()` and `holding()` to `getDouble` and asserting with a delta of 0.001 reads more naturally. The amounts here are whole or one-decimal values, well within double precision.

In this file, both redeem tests move to `double`, drop the `BigDecimal` import, and use the delta form. The rejected-password test should still pin down that the balance is unchanged. The other money tests follow the same pattern. The withdraw overflow case needs a string built from `(long) balance() + 1` instead of `toPlainString`.

Separately, `tap` should idle the main looper after the click rather than before. The ButterKnife debounce then clears in time for the next tap.